On the bind screen, logging in to Tencent Weibo after a Sina login was started never completes: the login result is handed to the Sina handler instead. A successful Tencent bind also does not report back to the calling screen. Tencent login should work regardless of order, and its success should be returned.

Right now onActivityResult forwards results to sinaSsoLogin whenever that field is non-null, and only falls back to tencentSsoLogin when no Sina login was ever started in this activity. The Javadoc even states this. So once a user taps Sina, perhaps cancels, and then taps Tencent, the SSO callback goes to the wrong object and the Tencent auth listener never fires. The cleanest fix is to clear sinaSsoLogin just before creating tencentSsoLogin. The dispatch order then reflects whichever login was started most recently. I prefer that to rewriting the dispatch to branch on request codes, because I am not sure the two SDKs use distinct codes. A later Sina login probably recreates sinaSsoLogin, so it still takes priority as before. I will update the Javadoc to match.

Separately, the Tencent success path saves the platform selection, shows the toast and refreshes the state. It never calls setResult, so the launching screen cannot tell that a bind happened. I will set RESULT_BIND_TENCENT with an empty Intent there. Whether the Sina path does the same still needs a look. A test should start Sina, then start Tencent, and check that the Tencent listener receives the result and that the activity's result code is RESULT_BIND_TENCENT.